The onboarding personalisation card no longer builds against the updated shared UI components. The profile header and the slotted text button now take differently named parameters, so the card's calls fail. Bring the card in line with those new signatures so onboarding compiles again and shows the same header content and CTA behaviour as before.

For non-credit objectives, PersoCard builds a ProfileHeader from card.firstObjective using labelRes, titleRes, subtitleRes, iconRes and badgeRes. It passes them as label, title, subtitle, extra and icon. The header now expects title, subtitle, userName, userRole and avatarRes. I map the values slot by slot in order: the optional label goes to title, titleRes to subtitle, subtitleRes to userName, the iconRes string to userRole, and the badge to avatarRes. Resolving iconRes through stringResource looks odd, but I keep the resolved values exactly as they are and only change the names. The label still stays nullable through the ?.let.

The slotted text button's click parameter is now onClick. It still sends OnCTA(card). Related screens get the same rename on PrimaryButton and SecondaryButton, so I follow that convention. A test should check that each header slot shows the expected string or drawable for a sample objective, and that tapping the CTA sends OnCTA with that card.